The installed-themes page is out of step with the rest of the theme store. When a theme is chosen from its menu, it saves the choice through a preference helper that doesn't match the one the tab activity uses for the same keys. It also hands the menu's clicks to a handler other than the theme menu handler that the widget-app prompt and the menu adapter are written against. The page should save the locker theme, custom theme package and KK Widget id the same way as the activity, so the store builds and behaves as one piece.

When a row in the installed list is tapped, this view builds an alert dialog holding a ListView. It attaches an ItemClickListener carrying the view, the position, the row string and the theme name. That listener writes the selection to preferences. An installed package gets key_locker_theme set to "custom" and key_locker_custom_theme set to the package name. The "l_kk_widget" style writes its widget id first, when it has a non-zero one. After that it records the theme name and clears the custom package, but only if the widget is ready. Any other built-in style records its name and clears the custom package. Every write builds its key/value pair with PreferencesUtil.buildValues.

The tab activity already makes these same writes through PreferencesUtil.createKeyValues, with the same "preferences_key = ? " selection. The new widget prompt listener expects a ThemeItemClickListener with an installedView field, and the menu adapter's comment names that listener as the one that compares its row tags. The installed view is the odd one out. It calls a helper name the rest of the store doesn't use, and it constructs a listener type the other pieces don't reference. Most likely it no longer compiles against the updated utilities, or it drifts from them. I'll check whether buildValues is still defined anywhere and whether anything else calls it.

The smallest coherent fix is to point this view at the names the rest of the store uses. I'll call createKeyValues at every write and construct a ThemeItemClickListener in place of ItemClickListener. I could keep buildValues alive as an alias in PreferencesUtil. That would leave two names for one operation, though, and the activity has already settled on createKeyValues, so I won't. The keys, values, selection strings and selection arguments stay exactly as they are. Only the helper name changes, so what gets stored should be identical. I do need to confirm that createKeyValues takes key then value, like the calls here assume, and returns what updatePreference expects.

The listener swap needs more care than the helper rename. The new ThemeItemClickListener has to accept the same four constructor arguments: the view, position, the string and themeName. Its fields must match what this view's handling reads, namely view.context, view.themeList and view.refreshList. The widget prompt listener reaches it through a field named installedView, so the field naming inside the class must line up with that. The comment above the call matters too. getLayoutParams() is null on a fresh ListView, so the width can only be set after setCustomView attaches the list. I'll keep that ordering intact.

A test should pin down the stored values for each branch. An installed package should leave key_locker_theme as "custom" and key_locker_custom_theme as the package name. A plain built-in style should store its name and an empty custom theme. The "l_kk_widget" style with a non-zero widget id should store that id under key_l_kk_widget_theme_widget_id, then the theme name. If the widget isn't ready, neither key_locker_theme nor key_locker_custom_theme should be written. The list should refresh after each of these.